The full-screen comment popup still imports the popup animation types from the old baselibrary popupview package and overrides initView. Sibling popups are moving to the shared animator in the sixelements package and to a single content-initialization hook. This popup should follow them. Until it does, the class drifts from the rest, or breaks where the base class's hooks have changed.

FullScreenCommentPopupView extends SmallCommentDetailPopupView. Right now it imports PopupAnimation, PopupAnimator and TranslateAnimator from the baselibrary popupview package. It overrides initView to call super and then, when both dragLayout and its scroller exist, start a ten-millisecond scroll that shifts the drag layout by the landscape start padding. Its getPopupAnimator returns a TranslateAnimator built on the popup content view with TranslateFromRight.

The other popups (PlayerFunctionPanel, MoreActionsPanel, UgcSharePopupView, FullAdMoreDialog, FullScreenAggregationPopupView) each overrode a differently named setup hook: onCreateContent, onInitView, onCreate or initData. They are all converging on initPopupContent and on TranslatePopupAnimator with Status.PopupAnimation from the sixelements package. So I change the imports here, rename the override to initPopupContent while keeping the super call and the guarded scroll, and build a TranslatePopupAnimator with the same content view and TranslateFromRight direction.

I keep the existing null checks on dragLayout and scroller, since the hook may now run at a different point in the lifecycle. I still need to confirm that SmallCommentDetailPopupView itself overrides initPopupContent rather than initView. If it doesn't, the @Override breaks or the padding shift silently never runs. A test should check that opening the popup in landscape still applies the start-padding shift and that the popup slides in from the right.